The catchup guide screen refers to the leanback library through short, unclear names: the fragment base class, the rows adapter, the presenter selector, the selection listener, the row and presenter view-holder types, and the calls that set the adapter and the selected and clicked listeners. Anyone reading or changing this screen has to guess what each of these is. Other screens are moving to the library's usual names, such as RowsSupportFragment, ArrayObjectAdapter and ClassPresenterSelector. This screen should use the same readable names, and the guide's behaviour must stay exactly as it is.

Today EpgGuideFragment extends androidx.leanback.app.k_2. It keeps its rows in a b_2 and its presenters in a g_2. It attaches the adapter with o0(rowsAdapter) and passes an anonymous f_2 to y0. That listener overrides P, takes I_2.a_2 and N_2.b_2 view holders, and casts the row to L_2. The click handler goes in through x0(new CallbackDispatcher(this, 1)). None of these names says what it is. They only make sense once you hold them up against what leanback offers: a rows fragment, an array object adapter, a class-based presenter selector, an item-selected listener, a Row, and the view holders of Presenter and RowPresenter.

The trouble is only that the code is hard to read. The guide screen is the same leanback pattern other fragments use, so the library's public names are the right ones to use. The related classes are changing in the same way. CallbackAdapter now implements BaseOnItemViewSelectedListener<Row> with onItemSelected. CallbackDispatcher2 implements BaseOnItemViewClickedListener<Row> with onItemClicked. FilteredLiveFragment now uses Presenter.ViewHolder, RowPresenter.ViewHolder, ListRow and ArrayObjectAdapter, and its adapter callback returns a RowsSupportFragment. If I leave this fragment on the old names, it stops fitting with those classes, and the anonymous listener would no longer override anything.

I could add local aliases or a thin wrapper around the short names, but that keeps two sets of names for the same thing. Since the whole set is changing at once, I rename the imports, field types and constructor calls directly. The base class becomes RowsSupportFragment. The fields become ClassPresenterSelector and ArrayObjectAdapter. o0, y0 and x0 become setAdapter, setOnItemViewSelectedListener and setOnItemViewClickedListener. The anonymous listener becomes a BaseOnItemViewSelectedListener, and its onItemSelected takes Presenter.ViewHolder and RowPresenter.ViewHolder and casts the row to Row. The bodies stay as they are. That includes the previousRow bookkeeping, the referrer updates, the CatchupLoader arguments and the null check that builds rowsAdapter only once.

The main risk is a method that no longer overrides anything. The @Override on onItemSelected guards that, because the build fails if the name or the parameter types are wrong. CallbackDispatcher is passed to setOnItemViewClickedListener, so it has to implement the clicked-listener type under its new name. I expect it does, but that still needs a look. Some unclear names stay in this file and are out of scope for this rename: presenterAdapter.a, the androidx.leanback.widget.u class key, and EpgGuideFragment.this.e. I leave them alone rather than guess what they mean.

Other files probably still use the old names, for example the import of D_2 and the RecyclerView.p_2 field type in FilteredLiveFragment, and the remaining callers of CatchupLoader and RowUtils. CatchupLoader's constructor now receives an ArrayObjectAdapter and a ClassPresenterSelector, so its parameter types must match. RowUtils.disableItemAnimation and the other helpers that see these types need the same check.

The first test is that the project compiles with every override resolving. Past that, a behaviour test should confirm the guide still works as before. The rows adapter is created and attached only when it is null. Moving focus onto an item still runs the selection listener and fills referrerInfo with the in-app referrer category. Clicking an item still goes through the CallbackDispatcher built with kind 1. If the tests could tell a dropped override apart from a working one, that would catch the quiet failure this kind of rename can cause.